The player UI hard-codes values that the playback service and the speed policy also depend on. These include the speed bounds, the "end of episode" sleep sentinel, the session command names and argument keys, the session extras keys and the preference file and keys. If either side changes one of these, the two drift apart without any error. The stepper buttons stop matching the slider, or a sheet reads an extra the service no longer sets. Each shared value should be defined once and used by both sides, with no change in behaviour.

Today the speed sheet compares against literal bounds. The −0.1 button is enabled while speed > 0.5f and the +0.1 button while speed < 3.0f. SpeedSlider separately declares min = 0.5f and max = 3.0f. The step actions already go through PlayerPolicy.speedDown and speedUp, so the policy object owns the stepping but not the range the buttons and slider check against. The sleep sheet encodes "end of episode" as a bare -1, both when it computes cur and when it builds the option list and the remaining-time label. The app-level toast code checks minutes == -1 on its own.

The cause is the same in every spot. A value whose meaning belongs to the service or the policy has been copied as a literal into the UI. Other places follow the same pattern. The sleep and skip-silence session commands are built from literal action strings and argument keys. The extras are read by keys like "sleep_deadline", "skip_silence" and "archive_collection". The preference file "player" and its keys are spelled inline in several places. A typo or rename on one side would compile fine and quietly break the link.

I'll refer to named constants instead: SPEED_MIN and SPEED_MAX on PlayerPolicy, and SLEEP_END_OF_EPISODE plus the command, argument, extra and preference keys on PlaybackService. The stored speed key goes on PlayerActions, which writes it. Another option is a separate shared keys object. But the service is the side that defines the protocol, so its companion is the natural home. The speed bounds are policy and sit next to speedUp and speedDown. Those helpers should probably clamp to the same constants, which needs a look. The values themselves must not change: 0.5, 3.0 and -1 stay as they are, and the string keys keep their current spelling, so that stored preferences and running sessions still match.

Edge cases are mostly about exact comparisons. The buttons use strict inequality, so at exactly the minimum the minus button turns off, and at exactly the maximum the plus button turns off. That must stay. In the sleep sheet, end of episode is checked first in cur, so it still wins over an active deadline. The 0 "off" option stays a literal 0, because it already means "no minutes" in the command argument. The remaining-time label still divides by speed with a floor of 0.1.

Beyond this sheet, I need to update the player state sync, the player actions, the preference reads in rememberPlayerState and the app's toast check. The service side must then read from the same constants rather than its own literals, which I still need to go through. A test should check that PlayerPolicy.speedUp never exceeds SPEED_MAX and speedDown never goes below SPEED_MIN. It should also check that syncExtras reads a bundle built with the service's extra keys correctly, and that picking SLEEP_END_OF_EPISODE marks the matching option as selected.